The Siqura device class compares its device type against bare numeric literals such as 203200L, 203202L and 203206L. These decide the maximum framerate, whether a model is handled via ONVIF, and whether it has an auxiliary output. A reader cannot tell which Siqura model each number means. A typo in one would silently change behaviour for a real product, and nothing would flag it. The same kind of literal comparison shows up in other device and profile handlers. Replace these comparisons with the project's shared named entity-type identifiers so the model behind each check is readable, with no change in behaviour.

Today `SiquraDevice` branches on raw longs in three places. `getMaximalFramerate` treats 203200 and 203206 as one group: 30 fps under NTSC, 25 otherwise. It caps MJPEG at 3.13 for 203202 and at 6.25 for 203201. `isOnvifDevice` returns true for 203203, 203204 and 203205. `hasAuxOutput` is true only for 203206. The comments repeat the numbers but never name the models. The meaning of each value therefore lives nowhere in this file.

The shared `EntityType` class already carries named constants for the Siqura JPG family, such as the S-60E, S-64E, S-68E, the BC62/FD62 and FD67/FD68 groups, and the xSD 620/622/626. I want each literal replaced by the matching constant, plus an import of `de.talrator.v5.shared.EntityType`. I prefer these constants over a local private set in this class because the other handlers being converted at the same time use the same `EntityType` names. Keeping one source of truth matters more than local convenience. I also keep the if/else chain and every comparison exactly as it is, rather than reworking it into a switch or a lookup map, so that the change stays mechanical and easy to review.

The risk is mismatching a constant to a number. Each name has to be checked against the value it replaces. That includes the value 203206, which appears in both the 25/30 fps branch and `hasAuxOutput` and must map to the xSD 620/622/626 constant in both places. The type of each constant should also be checked so that the `longValue()` and `long` comparisons still widen cleanly. The stale comments that list the raw numbers could mention the model names, but they stay correct either way.

A test should pin down the behaviour for each affected type. For 203200 and 203206 it should expect 30 under NTSC and 25 otherwise. For 203202 and 203201 it should expect MJPEG returning 3.13 and 6.25 respectively. `isOnvifDevice` should be true exactly for 203203 to 203205, and `hasAuxOutput` true only for 203206. The test should assert the raw numbers so that it guards the constants themselves.